Java callers of the 114 response can't reach the benefit data. The benefit field is deserialized from a "Benefit" key as a plain string, but the benefit screens need the full benefit DO. Callers also need the status block's result code by a clearer name.

Right now the outer response class declares a `benefit` String bound to the "Benefit" key and exposes it through getBenefit. The benefit flow doesn't want a string. Callers read the Gen through getResult and pass the benefit object on as the "BENEFIT_CELL" argument, and the benefit screens cast that argument to Interface114Response.DO. A String there would fail the cast at runtime. The response already carries the DO, so I'll drop the separate string field and have getBenefit return DO itself. I won't invent a new nested type or keep a second Gson mapping.

In the status class, getRc returns RC. I'm adding getReturnCode as a twin that returns the same value, because callers ask for it under that name.

I still need to check callers that treated getBenefit as a String. A test should deserialize a sample 114 answer and check two things. First, that getBenefit returns the same DO instance, with its Gen reachable. Second, that getReturnCode equals getRc.